In the month calendar view, a month whose last day falls on a Sunday is laid out wrongly, because that last day's weekday is computed incorrectly. Sunday should be handled the same way it already is for the first day of the month, so the grid places the final days correctly.

The code takes DateTime.GetDayOfWeek, which runs 1 to 7 with Sunday as 1, subtracts 1, and so gets a Monday-based index. Sunday becomes 0. For _firstdayofweek there is already a guard that maps 0 to 7, so Monday is 1 and Sunday is 7. _lastdayofweek, computed from _dateutils._setdate with _monthdays, has no such guard. When a month ends on a Sunday it holds 0 and not 7, and any later row or column logic that compares it or does arithmetic with it gets the wrong value.

The fix is to mirror the existing guard: if _lastdayofweek is 0, set it to 7. This keeps both values on the same 1..7 scale. I'm not changing the shared subtraction, because other code probably relies on the current form. I still need to check whether later uses of _lastdayofweek in both the landscape and portrait branches expect 7 for Sunday. A test should cover a month ending on a Sunday, and also one that both starts and ends on Sunday, in each orientation.